Right now the Elpis level set with elpislevelset, and the other player variables such as Souls, are lost when a player logs out and back in. They are also lost when the player dies and respawns. They should persist through both, so progress isn't wiped.

Today the player variables capability is attached through a provider that only implements ICapabilityProvider. Nothing about it is ever written to the player's save data, so a relog brings the player back with fresh defaults. Death has the same effect. The respawned player is a new entity with its own freshly attached capability, and nothing copies the old values across. The fix is to make the provider serializable, with write and read methods on the variables covering Elpis, Silk, Obsidian, Eclipsed, Souls and Soulheart. A PlayerEvent.Clone handler then revives the original's caps, copies the data through that same serialization, and invalidates the caps again. Routing the copy through the NBT methods keeps a single source of truth for which fields persist.

The test extends the existing command tests. It sets Elpis to 50 by command and sets Souls directly. It then removes the player and adds them back, and checks that Elpis is still 50. Next it kills the player with a magic damage source and respawns them. It asserts that both Elpis and Souls survive. The whole path is checked end to end, not just one field.